Every ad loader in AdLoadManagerImpl (H5 page, splash, interstitial, full screen, banner, draw and draw list, the content ads, voice, native and native list, native express and its list, novel) repeats the same anonymous AdCallback. Each copy is about a dozen lines, and its failure branch only passes code, message and body straight to the listener. Each loader should read as a short statement of its ad type and how the ad object is built. Behaviour and the public API must stay exactly as they are. The repetition hides the one line that differs per loader and makes adding a new ad type error-prone.

Right now each public load method calls request(adType, posId, userId, callback) with a new anonymous AdCallback. Its onAd wraps the AdContext in an ad object and calls listener.onIPDAdLoadSuccess, and its onFail calls listener.onIPDAdLoadFail(code, msg, body) unchanged. The only things that vary from method to method are the type string, the key handed to onIPDAdLoadSuccess, and the ad object. For H5 pages the key is adContext.adKey; everywhere else it is adRequest.getPosId(). For the list loaders the object is wrapped in Collections.singletonList. For full screen it also takes AdResource.fromJson(adContext.config), and for novel it takes the activity.

I'd like to write each loader as one request call with a lambda for success and a method reference for failure. AdCallback has two abstract methods, so it can't be the target of a lambda. I could make onFail a default method on AdCallback, but it has no listener to forward to, and the listener types differ per ad type. I could also rely on the listeners sharing a supertype for onIPDAdLoadFail, but that is unverified and probably not so. Instead I'll add a private overload of request that takes two single-method interfaces: OnAd with onAd(AdContext) and OnFail with onFail(int, String, String). It builds the AdCallback internally and hands it to the existing four-argument request. Then listener::onIPDAdLoadFail binds to OnFail as long as each listener's method takes (int, String, String). The old code called it with exactly those arguments, so that should hold, and the compiler will confirm it. I keep AdCallback and the original request untouched. Any callers that do more than forward, such as the unchanged methods between the loaders, keep working as they do.

Lambdas need Java 8 language level. Since this is Android code, I need to check that the module's compileOptions target Java 8 or higher. Otherwise the build breaks on the first lambda. The lambdas capture adRequest, listener and, for novel, activity. These are already final parameters, so the capture rules are met. The overload has the same name and a different arity, five arguments against four, so there is no overload ambiguity.

Behaviour has to stay identical. The success paths must keep their exact keys: adKey for H5 and posId for the others. The same ad objects must be built with the same arguments, and the list loaders must still return singleton lists. Threading doesn't change either. The existing request posts off the main thread and answers on it, and the new overload simply delegates to it, so callbacks land where they did before. Failure still passes code, msg and body through without modification.

The edit covers all thirteen loaders, plus loadContent, which serves the four content ad types. Nothing outside this class changes. The new interfaces are package-private and nested, and no public signature moves. I'll keep OnAd and OnFail beside AdCallback so the callback types stay together.

For tests, I'd stub the network path and check each loader. On success it should pass the right key and the right concrete ad type, or a one-element list for the list variants. On failure the listener should get the same code, msg and body the server path produced. A test for H5 specifically should confirm that adKey, not posId, is the reported key, since that is the one outlier most likely to be lost in a mechanical rewrite.